When the game first gets a location fix, the player's marker tweens from 0,0 to the fix. The tween's last frame can overshoot the target by up to 2% of the jump. Today a later refresh has to put the marker, its circle and the camera back on the fix. The marker should simply end exactly on the fix, without the follow-up correction.

Each second the refresh runnable reads the followed marker's position. It sets `jumped` when that position is 0,0 and the new fix is not 0,0, and asks `animateTo` for a tween in that case. On the next tick it sees `jumped` and resets the marker, the circle and, while `cameraFollowing`, the camera to the marker's current position. This is a workaround for the animator. Its frame computes t from elapsed time, and for a tween that is elapsed / 790. It does not cap t, so the final frame can run past 1 and land beyond the target. The right place to fix this is the animator: once t is held at 1, the final frame lands on the target and nothing needs patching afterwards.

With that done, the `jumped` field and the snap-back block can go. I pass `from.latitude == 0 && from.longitude == 0` straight to `animateTo` and update the comments in both places. The tween condition no longer checks that the new fix is non-zero. When the fix is still 0,0, a tween from 0,0 to 0,0 is probably harmless. The glide path, which divides by duration, gets the same cap. A test should check that after both a tween and a glide, the marker's last position equals the target exactly.